TabPagerAdapter fails to compile. It imports a base class `androidx.fragment.app.i0_2` that does not exist, and it overrides methods named `u`, `e` and `g` that match nothing in the fragment library. The tabs need a working pager adapter that supplies their fragments, count and titles.

Right now TabPagerAdapter extends `i0_2(fm, 1)` and overrides `u(i)`, `e()` and `g(position)`. These return `fragments[i]`, `fragments.size` and `titles[position]`. The shape fits androidx's FragmentPagerAdapter: a FragmentManager plus a behavior int, then getItem, getCount and getPageTitle. The `i0_2` name and the single-letter methods resolve to nothing, so the class cannot build. I will point the import at `androidx.fragment.app.FragmentPagerAdapter` under the alias `i0_2`. That keeps the class header and the `(fm, 1)` call as they are, since 1 is probably the resume-only-current-fragment behavior. I will rename the overrides to the real names and leave the bodies unchanged.

An alias is less invasive than rewriting the supertype, and other files are being fixed the same way, for example the BiometricPrompt aliases. Replacing the base with ViewPager2's FragmentStateAdapter would change the constructor and the callers, which is more than the compile fix needs. The paired growth of `fragments` and `titles` stays as it is.

Callers of `u`/`e`/`g` elsewhere, if any, would need a look. A test should check that getCount equals the number of added fragments and that getPageTitle(i) lines up with getItem(i).